Identity lookups against the notebook provider return nothing for users, including Evernote users. The query filters on the service type, but the value we send doesn't match how the type is stored in the provider. So names and identities fail to resolve. Lookups should match stored rows again.

Both queries in IdentityCache pass the service type as a selection argument. The spec-based lookup uses spec.serviceType.toString(), which yields the enum's name. The userId-based lookup hard-codes the literal "EVERNOTE". The provider column probably stores the numeric value of the contact type. If so, comparing against the name string never matches, and the cursor comes back empty. Both call sites need to send the same representation. Selection args must be strings, so I'll convert with Integer.toString(...getValue()). I'll use ContactType.EVERNOTE.getValue() in place of the literal so the two sites can't drift apart.

The null case stays as before: when spec.serviceType is null, the third argument is still null. I should check how the selection string handles a null arg. I should also confirm that getValue() matches exactly what the writer side stores in that column. A test should insert a row with a known type value and assert that both lookups, by spec and by userId, find it.